The splash screen misbehaves around sign-in and sign-out. The status line under the logo is sometimes changed from a background thread, and a failed account lookup falls back to the login screen from that same thread. Logout, account-removed and remote-logout markers are not really cleared from the launch intent, so they can be handled again. Revoking Google access crashes when the Google client was never set up. The wake lock stays held after loading ends or the login screen appears. The splash should touch views only on the main thread, handle each logout marker once, survive a missing Google client, and always release the wake lock.

Today `setLoginStatusText` stores `lastText` and then checks and changes `mStatusLogin`'s visibility on whatever thread called it. Only the `setText` call goes through `runOnUiThread`. Callers from background work can therefore touch a view's visibility off the main thread. In the account-token path, the lambda that catches `OperationCanceledException` then calls `errorLogin()` directly. That lambda probably runs on the AccountManager callback or a worker thread, and `errorLogin` hides `mLoadingSplash` and builds the sign-in UI. I want the whole body of `setLoginStatusText`, the visibility checks and the text, inside one `runOnUiThread` block, so both happen in order on the main thread. That one call becomes `runOnUiThread(this::errorLogin)`. I leave the remote-logout branch's direct `errorLogin()` as it is, because it already builds and shows a `MaterialDialog` there, so it is probably on the main thread.

The logout markers are cleared with `getIntent().getExtras().remove(...)`. `getExtras()` hands back a copy of the intent's bundle, so removing a key from it does nothing to the intent. "UserLogout", "AccountRemoved" and "RemoteLogout" stay in place. A later pass over the same intent, such as a resume or a re-check, would then see them again and probably repeat the revoke, the account removal or the "Se ha forzado el cierre de sesión" dialog. `Intent.removeExtra` changes the intent itself, and that is the intended behaviour. The local booleans `userLogout`, `accountRemoved` and `remoteLogout` are still reset next to it, so the fields and the intent now agree.

`mGoogleSignInClient.revokeAccess()` is called in both the logout/account-removed branch and the remote-logout branch without any check. The client is probably built only when Play Services is available, because the sign-in screen checks `isGooglePlayServicesAvailable()`. On devices without it, or before it is built, the field is null and the call crashes. I wrap both calls in a null check. The rest of each branch still runs: the token is cleared, the remote-logout branch removes the account, and the extras are stripped.

The wake lock is probably acquired early in the splash flow to keep the device awake during loading, and nothing releases it. Both exits need a release. `finishLoad` is the success path before opening the target screen, and the method that resets `animeExtra` and the URL flags before showing the sign-in options is the failure path. I guard each release with `mWakeLock.isHeld()`. The two paths can both run, or one can run twice, and releasing a lock that is not held throws. Releasing in `onDestroy` would also work, but then the lock stays held for as long as the login screen sits open. I still need to check where `mWakeLock` is acquired so that it is never null at these points.

Tests should cover four things. After a launch with each logout extra, the intent no longer holds that key. Handling works with a null Google client. The wake lock is not held after `finishLoad` or after the login fallback. Calling `setLoginStatusText` from a background thread updates both the text and the visibility without an exception.